Call sites across the UI have to downcast whatever `peep.getUserOrNull(...)` and `peep.getImage(...)` return to `UserViewModel` or `SharedImageViewModel` before binding it. These casts are noisy and can quietly pass null into bindings. The lookups should hand back the concrete view-model types directly, so callers need no casts.

Right now `PhotoPagerFragment` takes the result of `peep.getUserOrNull(image.owner)` and `peep.getUserOrNull(info.uid)` and passes it through `as? UserViewModel` before handing it to `setPageModel` and `coverLayout.setPhoto`. The same safe-cast pattern shows up in `MiniProfileFragment`, `ShareContentCell`, `ChatTabContentCell`, `HorizontalUserListFragment` and `PhotoViewerImageCell`. The cause is that the lookups return a generic model type, probably built on the `PeepModel<Identifiable>` produced by `PeepObjectFactory.create`. A failed `as?` gives null with no error, so a wrong model type would just render an empty view.

I plan to tighten the return types on the `peep` accessors: `getUserOrNull` returns `UserViewModel?`, and `getImage` returns `SharedImageViewModel`. Then I can drop every cast. The cast inside the factory's `User` branch also goes away. The other option, keeping the generic return type and adding a typed helper at each caller, would keep the duplication in place. A test should check that a user looked up through `peep` binds as a `UserViewModel` and that an unknown id still gives null.